When a filter category is removed, or a tab navigation asks the agenda list to scroll to a session, the work runs on a free-standing main-thread coroutine scope that is tied to nothing. It keeps running after the fragment's view is destroyed. That work should be bound to the agenda list's view lifecycle so it stops when the view goes away.

Today FilterCategoryHandler and TabNavigationRunnable each build a fresh CoroutineScope on Dispatchers.getMain() and pass it to CoroutineLauncher.launch, together with RemoveFilterCategoryCoroutine or AgendaListFragment.ScrollToAgendaItemCoroutine. Nothing cancels that scope. If the view is destroyed while the filter removal or the scroll is pending, the coroutine still runs against a dead view. The visibility check in TabNavigationRunnable only guards the moment of launch. The fragment already imports lifecycleScope and launch, so the cleanest fix is to give AgendaListFragment two small entry points, removeFilterCategory and scrollToAgendaItem(AgendaEvent). Each launches on viewLifecycleOwner.lifecycleScope. Callers no longer need to know about scopes, and the CoroutineLauncher imports go away.

One edge case: viewLifecycleOwner throws if it is read when there is no view. The scroll caller checks isVisible first, but the filter handler has no such check, so its call sites still need a look. The scroll path also has to call a scrollToAgendaItemCoroutine suspend function in the fragment. A test should check that work started just before onDestroyView is cancelled and does not touch the view.